Country detection in LocationUtil crashes the app in two cases. The first is when the platform geocoder cannot be reached, such as offline or with no backend service. The second is when the geocoder returns an address that has no country code. Both cases should instead be treated as "country unknown", so the existing fallback behaviour applies and the app does not crash.

Right now, once a current location exists, LocationUtil calls geocoder.getFromLocation(cur.latitude, cur.longitude, 1) with no guard around it. That call throws IOException when the geocoding service is unavailable or the network is down. The exception escapes and probably takes down whatever coroutine or caller triggered detection. A second crash path sits after it: the result's countryCode is nullable, and the code applies `!!` to it before uppercasing. An address with no country code therefore throws a NullPointerException.

I'll catch IOException around the lookup only, log it with logV under the same "LocationUtil" tag, and let the result become null. The existing `ads != null && ads.size > 0` check then skips resolution exactly as it does for an empty result. I'm catching IOException specifically rather than Exception, so that other failures such as IllegalArgumentException from bad coordinates are not hidden. For the null country code, a safe call makes the `in` test false against SUPPORTED_COUNTRY_CODES, so country becomes null. The comment says a code accepted by CountryCodes but absent from SUPPORTED_COUNTRIES still ends up as HK at the final check. Tests should cover three cases: a geocoder that throws IOException, an address with a null countryCode, and an unsupported code. None of the three should crash.